Each per-country standardizer cache (Ireland among them) builds its standardizer itself by calling the global StandardizerFactory singleton inside its constructor. This ties every cache to that factory. Caches should be built from just a country and a language, the same way in every region.

Today IEStdCache's no-arg constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.IRELAND, first language). It hands the result to RegionStdCache. Nearly every region cache repeats this. Some, such as ADStdCache, even carry a comment saying StandardizerFactory must be initialized first because they are built by reflection. That couples construction order to the singleton. The cleaner route is for RegionStdCache to take the country and language and resolve the standardizer itself. So each subclass passes ACCountry.IRELAND and ACCountry.IRELAND.getLanguages().get(0) to super, and the StandardizerFactory import goes away.

RegionStdCache needs a constructor taking (ACCountry, ACLanguage). Whether the old standardizer-taking one stays still needs a look. All the other region caches (AD, AL, AE, IT, IL, JO, IS, VE, OM, PE, IM, UY, VA and more) change the same way. The first-language assumption is unchanged, so an empty language list still fails in get(0). A test should check that a reflectively created IEStdCache ends up with the same country and language, and the same standardizer, as before.